After a cost allocation generation is terminated, some allocation detail records are deleted. The next report then gets a number that duplicates one already in use. New allocation detail report numbers, and generation result numbers too, should always follow the highest existing number, so that numbers stay unique.

In AllotDetailHelper, a new allocation record's number comes from counting the pcs_costrecord rows of RECORD_TYPE_ALLOT and formatting count + 1 with the "FTMX" prefix. That only works while numbers stay dense. Once a termination removes a record from the middle, the count drops below the highest number, and the next number collides with one that still exists. saveRunningRecord in CostAllocationHelper has the same count-based logic for "FTJG" records of type "0". So I want one shared routine, nextRecordNumber(recordType, prefix), in CostAllocationHelper that both callers use.

The routine queries recordnumber for the given type, keeps only values that start with the prefix, parses the suffix, takes the maximum, and formats prefix plus max + 1 as four digits with Locale.ROOT. If there are no records, the result is 0001. A non-numeric suffix after the prefix would make Integer.parseInt throw. The test should generate a report, terminate a second generation so a gap is left, then generate again, and check that the numbers are FTMX0001, FTMX0003 and FTMX0004.